The retry button handler on the play screen uses names that don't say what they do. It imports `CallbackAction` and `SoundPlayer` from the old `app.game.base` packages, and it reaches the leaderboard through a factory called `createRendererB`, which hides which screen it opens. The code should use the project's renamed engine packages and meaningful screen names so readers can follow the navigation.

Right now `RetryClick` plays "click.mp3" through `SoundPlayer.playSound` and fades the button with an alpha action. It then disables the button so the transition starts only once. After the overlay animation it sets `LeaderboardScreen.selectedLevel` from `BoardModel.saveSlot` and changes to whatever `GameMain.createRendererB()` returns. The class comment repeats that opaque name.

The sibling click handlers are moving together. They all switch to the `app.game.engine` packages, call `SoundManager.play`, and replace the renderer factories with names tied to the screen each one returns. This class has to follow, or it stops compiling once the old packages and methods are gone.

I'm renaming rather than wrapping or aliasing, so there is one name per concept. The navigation comment gets corrected to say "leaderboard screen". The ordering matters and stays as is: `selectedLevel` must be assigned before `createLeaderboardScreen()` builds the screen. A quick check should confirm three things: the retry still plays the click, it fires only one transition, and it lands on the leaderboard with the current save slot selected.